Saved routes on the favorites "Маршруты" tab cannot be deleted. Users can create and name routes but have no way to remove one they no longer need, so the list only grows. Each saved route row needs its own delete control, labelled "Удалить".

Today a route row in the favorites list renders `tv_route_name` followed directly by its `tv_favorites_address_text` entries. Nothing in the row lets the user act on the route itself. I'm adding an image button, `ib_clear_route`, with the content description "Удалить", placed right after the route name in each row. It probably goes into the route item layout and gets a click handler in the favorites adapter that removes the route from storage and from the list. I prefer a per-row button over a long-press or swipe gesture because it is discoverable and it shows up in the screen dump the tests read.

The dump is rendered in order, so every test that matches a route row as one contiguous string breaks. That covers the "Домой" check in OrderHistoryActivityTest and the "Дача", "Маршрут 9" and "Маршрут 1" checks in FavoriteActivityTest. Each of those needs the `ib_clear_route: [Удалить]` line inserted after the name. Tapping "Домой" must still open the order screen, so the button must not take over the row's click. A further test should tap the button and confirm the route disappears.